The jump game's actors move, resize and test their rectangles in ways the rectangle class does not support today. For example, Actor2 sets a speech bubble's X, Y and size before an overlap test, and asks it for its hit box. Bounds needs to offer these operations so that the actor code compiles and its collisions behave.

Bounds today can be cleared to zero through clear(), which calls set(0, 0, 0, 0), and read through getters such as getX(). Callers cannot change one coordinate alone or shift the rectangle. Actor2 calls setX, setY, setSize and getHitBox on model.bubbleText and model.hintText, and calls bounds.setSize with the sprite sizes. The new Actor base keeps a Bounds and tests overlap with getX, getWidth, getY and getHeight. I add small field setters, a relative translate, and move and reset as aliases of translate and clear. Those two names are probably what other callers already use, and aliases avoid a second copy of the logic.

getHitBox returns the rectangle itself, not a copy. A test should therefore check that the two are the same object, so callers who mutate one see the change in the other. Other tests should check that translate adds to x and y and leaves width and height alone, that setSize leaves the position alone, and that reset leaves all four fields at zero.